On the share screen, the video player is not released when the screen is torn down, so the media player stays alive after the user leaves. Back while the video is full screen, and a trip through home and back, also need to be covered by a test.

When MB_ActivityShare is torn down, its cleanup releases playerController but never touches videoPlayer. The shared VideoPlayerManager therefore probably keeps its mediaPlayer after the screen is gone. I am adding a null-guarded videoPlayer.releasePlayer() call next to the existing playerController release. I am keeping it in the teardown path rather than in pause or stop. A home-and-return cycle must leave playback running, so releasing on stop would break that. The cursor-closing fixes in MB_MyCreationActivity are a related leak cleanup.

On back, the current share test only checks that the screen finishes and that the drawer activity starts. I am extending it. Tapping the player's full-screen child should set VideoPlayerBase.fullscreenPlayer. Back should then only leave full screen and must not finish the activity. Going home and returning should keep the media player playing. A final back followed by destroy should leave VideoPlayerManager's mediaPlayer null, and the drawer activity should still start. For this I am adding leaveAndReturn and destroyed helpers to User.